The server capabilities store brings in the core LSP logger under a lowercase import alias, so every call site reads as if a local variable or property were being used. The same logger is referred to by its real name elsewhere in the codebase, which makes this file inconsistent and harder to search or refactor. Stop aliasing the logger here and refer to it by its declared name throughout. Logging behaviour, the messages, their levels and the exceptions attached to them must stay exactly the same. This is a readability and consistency cleanup only.

Right now the file imports dev.j_a.ide.lsp.LspCoreLogger under the alias lspCoreLogger. Every log call goes through that alias. There are the warnings for an unsupported server capability and for unsupported registration options types, and the warning when creating empty options fails, which passes the exception along. There is also the debug message for failed document filter parsing, which also passes the exception, and the debug message in unregister. The alias changes nothing at runtime. It only makes an object reference look like a lowercase value, and it hides usages from anyone searching the project for LspCoreLogger.

The fix is to drop the "as" clause and use LspCoreLogger directly at each call site. I could keep the alias and rename it to match, but an alias that equals the original name is pointless. Adding a private property that wraps the logger would just add indirection. Every call keeps its message text, its level (warn or debug) and its exception argument. I need to check that nothing else in the file still uses the lowercase name, or it won't compile. The file also shouldn't declare its own LspCoreLogger symbol that could shadow the import. I also have to make sure nothing in the class declares a member named LspCoreLogger, which would win over the import.

No other files need to change, because the alias is local to this file. Behaviour stays the same, so no new test is really needed. If anything, an existing test that registers an unknown method could confirm the store still logs a warning and returns without registering. A test that unregisters a known id could confirm the removal still happens.